The account test comments in AccountJobsTest still use "J4 to J8", "J8" and "J9" journey numbers. Readers cannot decode these labels without some outside list. The comments should say plainly what each test covers: sign in, register, find and reset the password, change it, and where log out is tested.

The class Javadoc on AccountJobsTest starts with "J4 to J8", and its pointer to log out says "J9". The helper changePasswordScreen is labelled "J8". These labels probably come from a numbered list of user journeys that is no longer the way the suite is organised. If that list is gone or gets renumbered, the comments point nowhere. The prose after each label already says what the code does, so I drop only the label and keep the description. I also keep the pointer to DownloadRulesTest for log out, because it is still a useful cross-reference.

I am not changing behaviour. The helper still opens ProfileActivity, clicks profile_change_pwd_ll, and expects SetPwdActivity with tag 2. Other test files probably carry the same J-labels and need the same cleanup, so I should search for them. No new test is needed. The suite should just compile and pass unchanged.